The canvas can be reached under three names: GameMidlet.screen, GameMidlet.view and Game.canvas, all set to the same Screen. Pass-through aliases also exist elsewhere, such as Browser.output and addCommand. This makes the code harder to follow. Collapse each to one canonical name with no change in behaviour.

In startApp, a chained assignment makes GameMidlet.screen, GameMidlet.view and Game.canvas all hold the single Screen from Screen.getInstance. The DelayedNotifier is built with screen, and the run loop repaints through screen after each message. Nothing ever rebinds screen or view on their own, so the aliases add nothing. I'll drop both fields and use Game.canvas everywhere, because Game.canvas is what Game already treats as the owner. One thing still needs a look: whether anything reassigns Game.canvas later, because then the old fields would have held a stale reference. The swap is still harmless, since Game.canvas becomes the single source.

Callers also need updating. LevelTest reads and writes view.x and view.y, so it moves to Game.canvas. LoginTest has an assertion that the aliases are identical, and that goes. The same pass removes other pure forwarders: Browser.output becomes input, which touches GameState and SlotWorker; Browser.addCommand becomes open; and Keys.handleRepeat and the GameState2 assign methods are deleted. Existing tests should still pass unchanged apart from the renames, and the project has to compile with no remaining references.